The drum sheet library screen (the `/pop/drumSheets` route) no longer builds against the rest of the app. The shared helpers it relies on, the navigation callback, the base activity contract, the view model it observes and the pull-to-refresh widget have all moved on, and this screen still uses the old names. The screen should compile again and behave as it does now. Pull-down restarts at page 1, pull-up loads the next page, picking a drum type resets and relabels the list, and the refresh indicator stops after every result.

This activity still talks to the surrounding code through names that have been replaced elsewhere. It imports `DefaultNavigationCallback` from `callback` and `mainHandler` from `util`. It overrides `layoutId` as a property. It wires the refresh layout through unclear short names: `k0` to register a listener of type `h`, callbacks `e` and `r` taking an `f_2`, and `t()` and `V()` to stop the indicators. On the view model it calls `loadGameModeLibs`, observes `getGameModeLibs()` and calls `setPageSize(type)`. The sibling search, course and player screens are already being moved to `navigation.DefaultNavigationCallback`, `app.util.*`, `getLayoutId()` and getter-style view model calls. So this screen needs the same treatment or the module won't build.

For the refresh widget, the callbacks map onto SmartRefreshLayout's refresh/load-more listener. Reading the body, `e` resets `page` to 1 and reloads, and `r` just reloads, so they are `onRefresh` and `onLoadMore`. The two calls at the top of `onSheetsLoaded` are `finishRefresh` and `finishLoadMore`. I'll register with `setOnRefreshLoadMoreListener`. I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` under the local aliases `f_2` and `h`, so the anonymous object's declared types stay as they are and the edit stays small. Renaming the types everywhere would be tidier, but it isn't needed to get a correct build.

The view model side follows the pattern the other screens use. `getGameModeLibs(2, page, pageSize)` issues the request, `gameModeLibs` is the LiveData observed in `setupData`, and the page-size setter becomes a property assignment, `viewModel.pageSize = type`, passing the same value as before. The base class now expects `getLayoutId()` as a function, and the search screen is being moved to override it that way. The layout resource doesn't change. I should still confirm that the view model really exposes these members with matching signatures and that the `app.util` and `navigation` packages export what I import.

Behaviour must not shift while the names move. Both finish calls still run before the success check, so the indicator stops on failure too. Refresh still sets `page = 1` before `loadSheets()`. Load-more still requests the current `page` without bumping it first. The type dialog still saves the tongue-drum type through `PNApp`, resets the page, sets the title and clears the list, so sheets from different types don't mix. The empty view's loading state in `loadSheets` is untouched.

A test should check that the screen builds and opens from its route. It should check that pull-down requests page 1 and replaces the data, and that pull-up appends the next page. Both refresh and load-more indicators should stop after a successful result and after a failed one. Choosing a drum type should update the title, empty the list and request page 1 with the new type.